The distance-and-alignment projection finder ignores the start index passed in its options and always rates the route from the first segment. On routes that come back along a street they already used, a location on the second pass can snap back onto the earlier pass. The finder should only consider segments from the given start index onward, as the option intends.

Right now `findBestProjection` passes only `maxSearchDistance` to `getBestProjectedProbe`, and the loop always runs `segmentStartIndex` from 0 to `waypoints.size - 2`. The `startIndex` in `ProjectionFinder.Options` is dropped. On a route that loops round a block and comes back along its first street 4 m to the side, a fix heading east halfway along that street matches the first segment as well as the last one. The finder has no reason to prefer the later segment, even when the previous projection was already past the turn. I will thread `options?.startIndex ?: 0` into `getBestProjectedProbe` and start the loop there. Null options keep the current full scan.

I could slice the waypoint list instead, but that would shift segment indices. Starting the loop at the offset keeps `segment.index` global. If the start index is past `size - 2`, the loop does nothing and the fallback still reads waypoints 0 and 1. So the two-waypoint guard stays, but its comment should now refer only to the fallback. `currentDistanceToStart` still begins at zero when the loop starts later, so I need to check whether the result's distance is meant to count from the route start. The test should build that block route, pass start index 3, and assert that the fix projects onto segment 4, not segment 0.